The maps callback stubs extend a base class named j_2 and override a dispatch method named Y. These names say nothing about their role, so the binder receiving code is hard to read and review. The base class and its transaction-dispatch method should get descriptive names, used the same way in every callback stub and in the header comments that describe them.

StreetViewPanoramaReadyCallbackStub extends j_2 from map.delegate and overrides Y(int code, Parcel data, Parcel reply, int flags) as a final method. For code 1 it reads a strong binder and turns it into a StreetViewPanoramaDelegate that goes to the callback. Its header comment refers to that method as Y. Neither name tells a reader that j_2 is the shared base for binder stubs or that Y is where incoming transactions are dispatched. I'll rename them to StubBase and dispatchTransaction. A name that matches its job is clearer than adding comments around the old names.

This is a pure rename, so the case 1 body stays as it is. Because every stub overrides the base method, the base class and each subclass have to change together. That covers OnMapReadyCallbackStub, OnMapLongClickListenerStub, SnapshotReadyCallbackStub and the street-view click and long-click stubs, plus probably others I still need to check. Each override must still override the base method after the rename, and the @Override annotations will catch any I miss at compile time. The header comments also need to use the new name. A test should check that code 1 still delivers the delegate to the callback after the rename.